The shared composable singletons for the forecast rows are named with opaque backtick identifiers like `lambda-1` and `lambda-2`. Call sites give no clue what they render. Give them names that say what they are, the yesterday cell and the location icon, so the row code reads clearly.

ForecastAutoViewRowContent puts a fixed first item into the lazy row from ComposableSingletonsForecastAutoViewKt.`lambda-1`. The comments say it stays first even when the list is empty, and the singleton renders Yesterday(). After at most four forecasts it builds a transparent Card, and that card's content comes from `lambda-2`, a Place icon padded 10 dp from the top. The expert view row uses the parallel ComposableSingletonsForecastExpertViewKt holder the same way. The names are meaningless, and the only way to learn what each one draws is to open the holder.

I'll rename the two vals in both holder objects to yesterdayCell and locationIcon. I'll also update every reference: the auto row passes them as content parameters, and the expert row invokes them with this. I'll keep them as shared singleton vals rather than inlining the lambdas at the call sites, because the holders exist so call sites share the same instances. This is a pure rename, so behaviour stays identical. Compilation is the main check, and I should grep for any remaining `lambda-` references in other callers.